The gesture listener behind the wheel picker is hard to read. In onFling and onScroll the float parameters are named f and f1, and the fling bounds are held in locals called i and j. A reader cannot tell which value is the vertical velocity or distance, or which bound is the upper limit and which is the lower. That makes the fling and scroll logic error-prone to maintain. Please give these meaningful names that match the Android callback semantics. Behaviour must stay exactly the same.

Right now onFling takes its two floats as f and f1 and uses only f1. It negates f1, halves it, and passes it as the vertical velocity to wheelView.scroller.fling. The bounds go into i and j. The variable i is Integer.MAX_VALUE on a cyclic wheel and otherwise adapter.getItemCount() times getItemHeight(). The variable j is -i on a cyclic wheel and otherwise 0. In fling's argument order, j fills the minY slot and i fills the maxY slot. onScroll likewise takes f and f1 and passes (int)(-f1) to doScroll. Nothing is wrong here except the names.

I'll rename the parameters after GestureDetector's contract: velocityX and velocityY for onFling, distanceX and distanceY for onScroll. The locals become maxY and minY, matching where they land in fling. I could fold the two isCyclic checks into one branch. I'll leave them alone, though, so the change stays a pure rename that anyone can verify at a glance.

I need to take care with the cast. (int) -f1 / 2 casts first and then does integer division. Keeping the same expression shape with the new name preserves that exactly. The onScroll expression keeps its parentheses too. Nothing else in the file refers to these names, and the two MotionEvent parameters keep their names. A test, if one is worth writing, should check that a fling passes the inverted, halved velocityY and the cyclic or non-cyclic bounds into fling unchanged, and that a scroll forwards the negated distanceY.